The Model API uses a mix of short, unclear method names: getPos, scale, setup, reset and resetAnim. Several of these either overlap or hide what they actually do. The names should be made consistent and self-describing across the game code and the tests, so that callers can tell what each call does. Position and animation-reset behaviour must not change.

Model exposes abbreviated or overlapping names. getPos(axis) reads one coordinate, and setPosition is already its counterpart, so getPosition is the natural name. scale sits next to setScale, and setup, reset and resetAnim all seem to restart the animation under three different names. This call site in PauseTest only reads enemy.body.getPos(2) to compare the enemy's z before and after resuming from pause, and to check the stage-start position near -3.0. So the edit here is a mechanical rename to getPosition(2) with the same tolerances of 0.1 and 0.2.

I am renaming rather than adding aliases, because aliases would keep the confusion in place. Every caller has to move together: PlaneBase's collides and collidesLow, PlayerPlane, GameplayTest, PowerUpTest and probably other planes and screens. The rename needs a project-wide search so nothing still calls the old names. One thing still needs a look: PlayerPlane's static block calls setScale twice on airBlast, which is probably worth checking. The existing tests should keep passing unchanged in value, and that is what shows the rename preserves behaviour.